Two test classes each keep their own private helper that waits until a screen shows a set of texts, and the copies have drifted apart: they read the screen differently and report failures differently. One shared check is wanted so the old-app screen tests wait and judge screens the same way.

Today OldQuoteboardTest's showsAll waits until AppRunner.shown(a) contains every text. OldPortfolioTest's copy instead lays the activity out with Ui.layOut, reads its texts with AppRunner.texts, and on timeout rethrows the AssertionError with the shown texts appended. So the two classes probably do not see the same view state. That is easy to miss, and fixes to one copy will not reach the other. Ui already holds the screen-reading helpers such as waitForText and tapText, so I'll put a single showsAll there and import it in both tests.

I'm basing it on the layOut-then-texts form. The portfolio fragments sit in a plain activity and probably need an explicit layout pass. I still need to confirm the quoteboard screens still pass when read that way rather than through shown. The shared version drops the portfolio copy's extra "shown:" text, so those failures will report only the awaited texts. In OldQuoteboardTest the Activity and AppRunner.shown imports go away. The existing quoteboard and portfolio tests should still pass unchanged through the shared helper.